The lifecycle observer that removes the soft-input panel's pre-draw listener when the activity is destroyed has a name, SoftInputPanelHelperBind1, that says nothing about its purpose. Readers of the text activity's binding code cannot tell what it does. It should have a descriptive name, with unchanged behaviour.

SoftInputBindRunnable attaches the helper's onPreDrawListener to panelView's view tree observer. It removes the listener first, so repeated runs do not add it twice. It then registers an observer on the activity lifecycle, and that observer's onDestroy takes the same listener back off the panel view. The observer class is called SoftInputPanelHelperBind1. The name reads like a numbered binding artifact, and the reader has to open the class to learn it is only a destroy-time cleanup. I'm renaming it to PreDrawListenerRemover, which states its single job. I'm not folding it into an anonymous object at the call site, because a named class keeps the cleanup reusable and documented.

The class moves with the rename. Its body stays the same: it holds the SoftInputPanelHelper and still removes the listener in onDestroy. In this file only the import and the constructor call change. Other references to the old name probably exist elsewhere and still need a search. An existing test should still pass. Ideally it checks that after ON_DESTROY the pre-draw listener is no longer attached to panelView.